The per-chat search helper takes its "before" message cursor as a `kotlin.jvm.internal.Ref` wrapper and builds its timeline query with a trailing extra argument. It should take a plain nullable message id. The query it builds should match the current `TimelineMessageQueryFfi` shape, so that search compiles and keeps paging correctly.

Today `searchOneChatPage` takes `beforeMessageId` as a `Ref.ObjectRef<String?>` and reads `.element` from it when it builds `TimelineMessageQueryFfi`. It also passes a final `null` after `SEARCH_PER_CHAT_LIMIT`. Using a compiler-internal `Ref` in a public signature is odd, and callers have to wrap their cursor just to pass a value the function only reads. The notification query sites now build the query with seven fields: groupIdHex, search, before, beforeMessageId, after, afterMessageId, limit. There is no trailing `viewerNpub` any more. So the eighth positional argument here probably no longer fits the constructor.

I'll make the parameter a plain `String?`, pass it straight through, and drop the trailing null and the `Ref` import. The doc comment then says a null beforeMessageId starts from the newest page. The call sites of `searchOneChatPage` still need a look, so they pass the cursor value instead of a `Ref`. A test should check two things: a null cursor asks for the newest page, and a given id comes through as `beforeMessageId`, with the limit `SEARCH_PER_CHAT_LIMIT`.